When someone opens an event from an artist's lineup, the event header's lineup line has to name that artist only once, alongside the rest of the acts in their original order. Nothing currently guards this: if the header ever repeated the artist the user came from, the lineup would read wrong and look broken. I want a regression test that pins down the expected lineup text for this path.

The header is a TicketInfoView, filled through setTicketDetails with a TmEventInformation, the vendor, a third string argument and a trailing argument that can be null. Judging by the call sites, the third argument is probably the artist the user came from. The lineup list already contains that artist, so any code that highlights or prepends the current artist could easily print "Lena Frost, Lena Frost, Grey Harbor". I still need to read how TicketInfoView builds the text for wtiv_lineup to see whether it merges the artist with the lineup or just joins the list. Since only the test file changes, I'm assuming the view already joins these inputs correctly and that this case simply has no test yet.

I'll use a realistic event ("Winter Nights" with an ISO start time) whose lineup starts with the same artist passed as the third argument, leaving the other optional fields null. The assertion compares the exact string "Lena Frost, Grey Harbor". That pins down three things: the artist appears once, the ", " separator, and the lineup order. I build the view straight from the application context rather than through a Robolectric activity, because only the view's rendering matters here. The test needs Arrays and the TicketInfoView import.